In the transfer-pet-ownership flow, step 02 (find the new owner by email) can keep an owner found by an earlier search after a later search by email fails. If the user then dismisses the "owner not found" dialog and confirms, the transfer request may go to the wrong person. Confirming after a failed search should send nothing to the owner found before, and a test should guard this.

The current test walks the flow up to `TransferPetOwnershipPOFragment02FindOwner`. It then searches for an email that matches no one and checks that `OwnerNotFoundDialog` appears, and clicks contact us. It never searches for a real owner first, so it cannot catch stale state. The probable cause is in the fragment: after a successful search it remembers that owner, and a later failed search leaves the old value in place. I want the test to pin down what the user sees, not how the fragment stores its state.

So I create a pet-owner account with `createAccount` and search for that email. I wait until `newOwnerEmail` shows it. Then I search for the nobody email, dismiss the dialog, and tap `tv_confirm_transfer`. I need a no-op `waitUntil` to get past any progress dialog. After that I call `pet/transfer-ownership-request-list` with the found owner's token and assert that `transfer_requests` is empty. Checking the backend catches a real wrong send, not just a UI slip. The contact-us step still reads the latest dialog afterwards, so I need to confirm that it still finds the not-found dialog. It may instead pick up whatever the confirm tap opened.